StartDrivingActivity has many places where a number is turned into text by wrapping String.valueOf in a new StringBuilder and then calling toString. This affects the deductible, total pay, mileage and the fee values saved to preferences when a trip is recorded. The extra builder does nothing useful. It allocates an object for no reason and makes already repetitive code harder to read. I want these conversions simplified so the intent is obvious. Every displayed value and every stored string must stay exactly as it is today. This cleanup matches the removal of redundant casts elsewhere in the app.

Right now StartDrivingActivity converts its numeric fields to text in one fixed pattern: new StringBuilder(String.valueOf(x)).toString(). The pattern appears where tv_deductible is set in both branches of the allmoney comparison, and in changeAllpay for tv_allpay. It appears twice for tv_mile, once in changeService and once in a message-handling path further down, both after rounding mile to one decimal with BigDecimal. It also appears in the long block that writes to the editor ed1, covering mile, waitingtimeint, pay_fee, parkingfee, tolls, othercharges, coupons, deductible, allpay and actualpayment, just before ed1.commit().

The builder adds nothing. String.valueOf already returns a String. Putting that string into a StringBuilder and calling toString gives back an equal string. The only effect is an extra allocation and a copy, plus a lot of noise in a method that is already dense with arithmetic. The code probably got this way by copying one line over and over, and that is most likely why it is so uniform.

The fix is to drop the builder and keep String.valueOf as it is. I considered using concatenation with an empty string, or Double.toString and Integer.toString chosen per type. Concatenation would hide the intent again. Per-type calls would make me track the declared type of every field, and some of them I would still need to look up, such as what StringUtil.FormatDate returns. String.valueOf is overloaded for every primitive and for Object. Leaving it in place means the overload picked for each expression stays the same, so the formatting stays the same too. That matters for sums like pay_fee + parkingfee + tolls + othercharges - deductible. Their result type comes from how the fields are promoted, and I do not want to change that without meaning to.

There are a few edge cases to check. If any argument is an Object and can be null, String.valueOf(Object) gives "null". The builder path went through that same call first, so the result was already "null" and nothing changes. Rounding and scale for f1 happen before conversion and are untouched. I am not reordering or merging any of the arithmetic. The repeated sum in the allpay and actualpayment preferences stays as written, even though allpay already holds a similar value. Changing that would be a behavioral question, not cleanup. setText gets a String in both versions, so the TextView overload it calls does not change.

In this file nothing else needs to change alongside it. The same tidy-up is happening in NewIndentActivity and Fragment_driver_heatmap, where casts of SPUtil.readObject results and msg.obj to Object are being removed as redundant. It is the same kind of no-op simplification, and I will keep this change just as mechanical. Before finishing I will search this class for any remaining StringBuilder uses. Any that are left should be real string building, not single-value wrappers.

A test should pin down the exact strings, not just that something was written. Given known values for pay_fee, parkingfee, tolls, othercharges, allmoney and coupons, it should assert the text of tv_deductible and tv_allpay in both branches of the allmoney comparison. It should also assert every key written to ed1, including that actualpayment equals the full sum minus deductible. For mileage, it should check that a distance like 3.25 still shows as the rounded one-decimal value. Those checks would catch any change in overload choice or formatting.